Several classes in the interests and privacy-control code assign an object to a local variable only to use it once on the next line. Examples are the connector in InterestsPlugin's constructor and the detail view in getDetailView. The noise makes these short methods harder to read. They should be tightened with no change in behaviour.

In InterestsPlugin's constructor, a PrivateCoreConnector is built from context into a local. Its only use is to fetch the interests processor, which is stored in interestsProcessor and then seeded with permissions.isEnabled(). getDetailView builds an InterestsDetailView into a local and returns it at once. Neither local is read again, so I can inline both: call getInterestsProcessor on a freshly built connector, and return the new view directly. Object creation order and count stay the same, so behaviour doesn't change. The connector was never kept in a field, so nothing else in the class depends on it.

The same single-use-local pattern shows up in InterestChangeNotifier, ProfileParser, InterestsDetailView and GeofencePrivacyControl. I'll clean those up together and drop the import that becomes unused in InterestsDetailView. The existing comments about threading, in-place sorting and reading a property only once must stay next to the code they describe. There is no new logic to pin down with tests. Existing tests, plus a successful compile, should be enough.